The group chat calls in OtherService (creating a group, querying a group) still post to the carmayor chat endpoints over plain http. Those requests carry the user's id and token, so they should go over https like the rest of the app's traffic.

Right now the add-group and query-group requests build a parameter array holding userid, tokenid, groupid and, for adding, carid and the mayor ids. They pass it to CarmayorSite.getInstance().httpPost with a hard-coded http URL under the carmayor chat path. The cause is simply the scheme in those literal strings, so the fix is to change each one to https. The host and path stay as they are. Query-group appears twice with the same literal, and both copies need the change. I'd prefer pulling the chat base URL into one constant, but the other call sites build their URLs inline too. Keeping this to a scheme swap makes the change small and easy to review.

Other services probably hold similar http literals, so I'll search the project for the same host and fix those as well. I also need to check whether httpPost, or the client behind it, handles TLS and any redirects properly. A test should confirm that each chat request goes out to an https URL and that the responses still parse as before.